The generic order-info service base class does not type-check around tick delivery. The loop that collects tick events declares the observer map entries and their tuples with types that disagree with each other. It also passes a plain IOrderDE where a TickEvent<T> expects the service's order type T. The tick processable is created with an argument it probably no longer takes. Tick observers must again be collected and notified with correctly typed events.

The problem is in collectTicks. It walks observersForTicks as Map.Entry<IFilter<T>, List<TickObservableRef>>, but then iterates each list as ITuple<ITickObserver<T>, T>. Those two declarations cannot both be right. What the map holds per filter is a list of tuples pairing an observer with its TickObservableRef, so I am declaring both the entry type and the loop variable that way. I still need to confirm this against the declared type of observersForTicks. I am not changing the map's declaration instead, because the ref is what ties each observer to its subscription. The other problem is that the order built by OrderCreator.createOrder comes back as IOrderDE, while TickEvent<T> wants a T. I am adding a cast to T. Changing TickEvent's signature would ripple into every observer.

That cast is unchecked. Because of erasure, a creator that returns the wrong subtype would only fail later, where an observer uses the order. Separately, the anonymous TickProcessable in the earlier method is built with this. I am dropping that argument, which probably matches a no-argument constructor now; I should check TickProcessable before relying on it. A test should register an observer under a filter, pass order attributes through collectTicks, and check that the returned tuple pairs that observer with an event whose order has the expected type and order type.